The liquidated damages calculator crashes instead of warning when the amount field holds text that is not a number, such as a lone ".", and the same happens with the rate field. Users should see the usual "please enter" toast, and no result should appear.

The validation method checks for an empty amount first. It then builds a BigDecimal from etAmount's text and rejects zero or negative values with "标的金额不能为0". A non-empty string like "." passes the emptiness check, and the BigDecimal constructor throws NumberFormatException, which nothing catches. The rate field probably has the same gap: it goes on to be parsed somewhere later, and a "." there would throw too. I'll wrap the BigDecimal comparison in a try/catch. When parsing fails I'll reuse the existing "请输入标的金额" message, because a bare "." is effectively no amount.

I'll also test-parse etRate with Double.parseDouble and show "请输入利率" when it fails. A regex or input filter on the EditText could block bad input, but catching the parse failure matches what the later calculation will accept. I'm not sure the later code reads the rate as a double, so that still needs a look. The test should type "." into the amount and expect "请输入标的金额". It should then set the amount to "100", type "." into the rate, expect "请输入利率", and check that rl_result stays hidden.